The private helper that builds the image-loading display options is misspelled `intImageUtil` in Person_FansSeek and in many other activities, fragments and adapters. The name reads like an "int" utility rather than initialisation. Rename it consistently across the project so readers find and understand it easily.

In Person_FansSeek, `intImageUtil()` builds the `DisplayImageOptions` for the list's images, with one default picture for every state and RGB_565 with sampled scaling. `onCreate` calls it after scaling the search edit text and text view. The name is a typo for "init". The same private helper exists with the same typo in Person_Fans, Person_Set_Bound, Fragment1_Calendar, SayDetailAdapter, SayAdapter, Person_HomePage, Person_Data, Fragment3_Message, Person_DataChange, Fragment4_Me and Calendar_TakeAll_Detail, and probably in more places.

I'm renaming to `initImageUtil` everywhere rather than pulling the helpers into a shared utility. The option sets differ per class: noimg versus defa_pic, and two option sets in SayDetailAdapter. So a pure rename keeps behaviour and call order exactly as they are. Each method is private, so only the declaration and the call in each class need updating. A project-wide search should confirm no `intImageUtil` references remain. The build compiling is the main check. No behavioural test is needed beyond images still loading with their placeholders.